The recycler adapter that builds the global feed carries a lot of leftover boilerplate. Every branch of the view-holder factory stores the new holder in a throwaway local before returning it. The holder's constructor wraps every findViewById lookup in an explicit cast that the typed generic lookup has made redundant. The IDE and lint flag all of these as warnings, which buries real issues and makes the class harder to read. I want this noise cleaned up with no change in which layouts are inflated or which views are bound.

The adapter's onCreateViewHolder switches on viewType with a chain of if/else branches. Types 1, 2 and 3 inflate global_premium, 6 inflates empty_last_list, 7 inflates image_item_pre, 5 inflates home_advertisement, 8 inflates user_card_recommended, and anything else falls through to image_item. Each branch inflates into parent without attaching, wraps the view in a GlobalViewHolder stored in a local named viewHolder, and returns that local. The local does nothing. It gets no configuration before it is returned, so each branch can return the new holder directly. That is the whole first cleanup, and it leaves every layout-to-type mapping and the inflate arguments as they are.

The second source of noise is in the GlobalViewHolder constructor. It resolves around fifty views, including the profile image, progress bar, name and id texts, the membership and cross widgets, the four feature rows, the on/off labels and the filter controls, and it casts each result to ImageView, TextView, Button, LinearLayout or ProgressBar. findViewById is generic now, so the compiler infers the return type from the field being assigned, and the casts are redundant. Dropping them keeps the same runtime behaviour. The checkcast still happens at the assignment site, so a mismatched id would still fail with a ClassCastException as it does today. I only need each field's declared type to match the type it was cast to before. A field declared as plain View would lose that check. I should look over the field declarations to confirm none of them is declared more loosely than its old cast in a way that matters.

I could go further and merge the three identical global_premium branches, or turn the chain into a switch statement. The code clearly invites that. I am holding back because this is a warnings cleanup, and the order and duplication of the branches is easy to audit against the layouts as they stand. Changing the control flow would make the review harder for no gain in behaviour. Moving to view binding would also be cleaner, but that touches the layouts and a lot of other code, so it is out of scope.

There are edge cases. Many of these ids only exist in some of the layouts, so for a given holder most lookups return null. That is true now and stays true, because removing a cast does not change null handling; casting null was always fine. The odd id names such as updaterer_hinter, Country_flags, a0 and s1 are left exactly as they are.

Nothing outside this file should need to change. The holder's public fields keep their names and types, and onCreateViewHolder still returns a GlobalViewHolder for every viewType. The project does need to compile against an SDK or support library where findViewById is generic, which it presumably already does, since the warning being silenced only shows up there.

For verification, a test should confirm that each viewType (1, 2, 3, 5, 6, 7, 8 and some other value for the fallback) produces a holder whose itemView comes from the expected layout. It should also check that the fields which exist in a given layout are non-null and of the right widget type. An instrumented or Robolectric test that inflates against a dummy parent would pin down both the mapping and the bindings.